Every view binding class does its child lookups through a different local helper. This one uses ViewFinder.find(id, rootView), and others use findChild, findRequiredView, findViewById, findView or findChildViewById. That makes the bindings inconsistent and hard to maintain. All of them should use the standard AndroidX view-binding lookup, and each binding's behavior should stay exactly the same.

Today MeDialogDeleteConfirmBinding.bind looks up txtCancel, txtConfirm, txtContent and txtTitle with ViewFinder.find(id, rootView). It assigns id before each lookup so that a break out of the missingId block reports the first view that is absent. The sibling bindings do the same job through differently named ViewFinder methods. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call, it gets rid of the divergent helpers, and ViewFinder can probably be retired once nothing else imports it, which I still need to check. The library call takes its arguments in the opposite order, (rootView, id), so each call site needs its arguments swapped, not just a rename.

findChildViewById is generic, so in this file the TextView assignments need no cast. The null checks and the break-on-first-missing order stay as they are. That keeps the error message naming the same id. A test should bind a layout with one of the four views removed and assert that the reported missing id is that view, not a later one. It should also confirm that a complete layout binds all four TextViews.